Tidy up the video download list code in this fragment so it reads clearly without changing any behaviour. The list of chapter headers and videos is built in a local called cardDatas, a name that says nothing about what it holds. The confirm-delete callback's parameter is called view1. In three places the video taken from a row is cast to CourseVideo even though the adapter already returns that type. These make the code harder to follow and review. The list, the click, long-press delete and cleanup logic must all work exactly as they do today.

The fragment builds one flat list for a BaseSectionQuickAdapter. For each chapter it adds a header MySection holding the chapter name, and then a MySection for each of that chapter's videos. Before adding a video it copies the chapter name, course name and course id onto it. The local holding this list is called cardDatas. It is passed to the adapter constructor and then again to setNewData. The name hints at card UI data and says nothing about sections, so I want to rename it to sections, which is what the list actually holds.

The adapter is declared with the type parameter MySection<CourseDetails.CourseChapter.CourseVideo>. That means courseVideoAdapter.getItem(position) already returns that parameterised MySection, and its field t is typed as CourseVideo. Even so, onVideoItemClick, deleteDownloadTask and the cleanup loop over taskPositions each cast .t to CourseDetails.CourseChapter.CourseVideo. Those casts add nothing, and they make a reader wonder whether the item type is really what the declaration says. I can drop them because each call goes through the typed field courseVideoAdapter and not through the raw adapter argument of the listener.

I leave the two header checks alone. They are `((MySection) adapter.getItem(position)).isHeader` and the long-press version wrapped in Objects.requireNonNull. Both go through the BaseQuickAdapter passed into the callback, which is raw, so the cast is still needed there. Casting to the raw MySection to read isHeader is harmless. Making those typed would mean touching the listener signatures, and that is beyond a rename.

The lambda given to DialogHelper.showConfirmDialog has a parameter called view1, which is then forwarded to deleteDownloadTask. I rename it to confirmView so it is clear this view comes from the confirm dialog and not from the list row. The body stays a single call to deleteDownloadTask(position, confirmView), and the long-press handler still returns true afterwards so the row's click does not fire.

On edge cases: removing a cast to the same static type cannot change what happens at runtime. A header item's t is probably null, but every path that reads .t either returns early on isHeader or, in the cleanup loop, looks up positions stored in taskPositions. Those are presumably video rows, and I am not changing that assumption either way. The renames stay inside their own method or lambda, so nothing outside this method can depend on them. The names are all local, so no other file should need to change. Still, I will check that nothing else in this class shadows or reuses cardDatas or view1 before I finish.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A useful check builds a course with two chapters of a few videos each. It asserts that the adapter holds headers and videos in chapter order, and that every video carries its chapter name, course name and course id. It also asserts that clicking or long-pressing a header does nothing, and that long-pressing a video and confirming deletes the record matching that video's path and the current user. Compiling cleanly with no unchecked-cast warnings at the three edited sites is also a quick sign that the generics line up.